The app-locker promotion notification picks its "private apps" from a different package set than the app-locker card on the result screen. The two should draw on the same apps, so the icon row and the card suggest the same things to lock.

When the notification is built, it takes its package set from AppHelper.getPrivateApps(ctx). It fills the icon row only when that set holds at least four entries and the device runs API 15 or later; otherwise it removes the row. The result-screen app-locker card in HorseBtF gets its tags from a separate helper. So the notification and the card can disagree about which apps are worth locking, and about whether the notification shows any icons at all. I plan to point both at AppHelper.getDefaultHandlerPackages and keep one source, not two lists that drift apart.

The size ≥ 4 and SDK ≥ 15 check stays as it is. If the new set is smaller than the old one, the icon row may be dropped more often. The old helper may still have other callers, so that needs a look before anything goes. A test should check that the notification removes the icon row when the set has fewer than four packages, and fills it when there are four or more.